The same section concept is imported from many different packages across the mobile UI. WebViewSectionLayout, for one, imports a Section type from one package and types its field and setSection parameter with another. There should be one Section type that every section view, layout factory and player screen uses. Today mismatched types block assignment and compilation, and the inconsistency makes the code confusing to maintain.

Right now WebViewSectionLayout imports com.eldelin.fuugo.model.content.sections.Section. Its section field and its setSection override are declared with the fully qualified com.eldelin.fuugo.model.content.sections.layout.Section, which is a different type again. The SectionView interface has the same split between its import and its setSection signature. Across the other UI classes I count more than a dozen package paths all naming Section. The root cause is that section code has no single canonical home. I am standardizing on com.eldelin.fuugo.model.sections.Section, which sits next to AsyncSection and Page, which already live there.

I could just add an import alias in each file, but Java has none, and the scattered fully qualified names are already a symptom. So I point the import, the field and the override at the same type, and I keep SectionView's signature identical to the one in WebViewSectionLayout so @Override still holds. The nested references need a look too. CardVariant and SectionLayout move under Section, while CardLayout resolves through MediaSection. The best check is a clean compile of every SectionView implementation, plus a test that setSection still sizes WebViewSectionLayout from the section's aspect ratio.